When an update download fails, the dialog's button comes back enabled but tapping it tries to install a package that never arrived, so the user cannot retry. The button also accepts taps while the download is still running. A failed download should be retryable, and nothing should install until it finishes.

Today UpdateManager creates an ApkInstallClickListener inline and attaches it to executeButton. Once the download starts, ApkDownloadCallback.onStart relabels the button "安装", enables it and swaps in an InstallButtonListener. onError only resets the background, re-enables the button and shows a toast. The install listener stays attached, so the next tap is an install of a file that is missing or partial, not a new download. The enabled state in onStart also allows that same premature install while bytes are still arriving.

I am keeping the download listener in a package-visible field on UpdateManager so onError can put it back. Building a new ApkInstallClickListener in the callback would need the activity and updateData again, and reusing the one instance keeps its construction in one place. onStart will disable the button. Because a retry passes through onStart again, it will reset owner.pendingState to 0 so progress starts fresh. That field still needs a look. A test should take the server down, tap, and assert the button is disabled. Then it waits until the button is enabled, brings the backend back and taps again. It should pin down that the full apk lands in the download dir and that the install intent points at it.